The preview functions for the public-transport trip cards (ride, walk, wait, pass point and arrival) no longer match the current route view-model types. They still build models from the old shape: a start and end station object, a duration, an old link-type enum, an index for the selected variant, and an explicit wait type. Because of that the file does not compile. I want every preview updated to build valid models of the current types, still showing the same scenarios, so the cards can be checked visually in light and dark themes again.

The previews at the bottom of this file build models by hand. The ride preview wraps one LoadedRideTripModel in PubtTripModel.RideTripModelVariants and passes selectedIndex = 0. The loaded ride is built from two PubtStationModel values, each with a stopId, stopName, WgsCoordinates and platformName, plus a duration and RouteLinkType.BUS. The walk preview passes a duration and a Double distance. The wait preview does the same but adds a WalkTripModel.Type.Wait. The pass-point preview passes only a name. The arrival preview calls plusMinutes(10). None of this fits the models as they now stand, so each constructor call needs rewriting.

A loaded ride now takes an id, departure and arrival times, the two station descriptions, a full list of PubtStation entries with startStationIndex and endStationIndex, both linkCarrier and linkCarrierShort, a PubtTransportType, attributes, disruptions and isAdditionalLoad. I build the two stations ("Praha, Mazurská" and "Praha, Kartouzská") by mapping over their names with mapIndexed. Each one gets its index, a matching Long, an empty Location(""), the same current time for both of its times, an empty list and true. I use one shared `now` value so the arrival is exactly `now + 5.minutes` and the times are consistent. The sibling ride-trip preview file uses this same construction pattern, so the two files stay alike.

The variants wrapper no longer takes an index. It takes its own id, the list of trips and a selectedTripId. So I keep the loaded ride in a local value and pass `loaded.id` as the selection instead of a bare 0. This ties the selection to the trip that is actually in the list and cannot point at a slot that does not exist. The doc comment that talks about selectedIndex 0 needs rewording to say that the single loaded ride is the selected trip. The ids are arbitrary PubtId values. I use different numbers for the wrapper and the ride so they are easy to tell apart.

The walk model now takes id, rowId, departure and arrival times, and an Int distanceM. It has no type field. The wait variant is probably told apart by a zero distance, so the wait preview passes `distanceM = 0`. That is the edge case that matters. If I copied the walk preview's 400, both previews would render the same way and the wait branch would go unchecked. I also update the wait preview's comment so it no longer mentions Type.Wait. PassPoint now needs an id, an index, a title and a Location, so the old name becomes the title.

OffsetDateTime is now used with Duration arithmetic (the `+ 5.minutes` style) instead of plusMinutes, so the arrival preview uses `+ 10.minutes` to match. For imports, I drop RouteLinkType, PubtStationModel and WgsCoordinates. I add PubtStation, PubtId, PubtTransportType and android.location.Location. The `minutes` extension was already in use here, so its import probably stays as it is, but that is worth confirming when building.

Nothing in TripCard or the other composables changes. Only the sample data does. What needs checking is that the module compiles and that each preview still renders its scenario. The ride card should show line 31 by bus between the two Prague stops. The walk card should show 400 m. The wait card should show the waiting icon and wording. The pass point and the arrival card should look as before. If there are screenshot tests for these previews, they should pin the wait rendering in particular, because it now depends on a zero distance and not on an explicit type.